The sign-up screen's privacy-policy link builds its own throwaway helper each time it opens the browser, instead of going through the shared result/intent handling the auth screens already have. Opening the policy should use that shared path so behaviour stays consistent and the handling isn't duplicated.

Right now openWebView in SignUpFragment reads the privacy-policy URL from prefsHelper. If the URL is non-empty, it constructs a fresh IntentResultManager bound to the fragment and calls openBrowser on it. If it is empty, it shows the error_open_accept_agreement toast. Creating a new manager per click duplicates what the fragment probably already has via resultManager, which likely lives in AbstractAuthFragment or a nearby base class; that should be checked. Two instances tied to the same fragment can also diverge in how results or lifecycle are handled.

I'll call resultManager.openBrowser(url) directly and drop the now-unused IntentResultManager import. The empty-URL branch and its toast stay as they are. The other thing to check is that resultManager is initialised before openWebView can run, because a click before setup would hit a null. A test should confirm that a non-empty URL reaches the shared manager's openBrowser and that an empty URL still shows the toast.